The animation screen's view model still depends on data services and app-component accessors that the app no longer offers. Its factory asks for the old gen8 content service, the old EPG service, and properties such as animationDataService, channelsDataService and playerFactory2. Its calls for streams, EPG and channels also follow the old services' shapes. The animation screen, and the screens that share its dependencies, should take everything from the current app container and data sources. Bonus streams, trailers, the current programme and channel lookups should keep working, and the bonus section should show real bonus streams rather than images.

Today AnimationViewModel's factory reads properties off appComponent: contentDataService, animationDataService, storeDataService, channelsDataService, epgDataService, remoteRepository, playerFactory2 and consentRepository. They are passed by position into the constructor. Its imports point at gen8.ContentDataService and live.LiveEpgDataService. The body then calls streamDataService.getStreams, liveEpgDataService.getEpg, liveChannelsDataService.getChannels and getChannelList. None of this matches the container the app now exposes, which hands out dependencies through methods such as contentDataSource(), storeDataSource() and the rest.

The fix is to rewire the factory rather than to rebuild the old services. I keep the constructor's parameter types stable through import aliases. ContentDataService becomes an alias of app.content.api.ContentDataSource, and LiveEpgDataService moves to app.live. The factory then calls contentDataSource(), contentSource(), storeDataSource(), liveChannelRepository(), liveEpgDataService(), remoteRepository(), streamDataService() and consentRepository(), in the same order as the constructor parameters. This matters because the arguments are positional, so a swap would only surface as a type error or, worse, a wrong wiring. The AppContainer base gains open contentSource(), searchDataService(), consentRepository() and remoteRepository() that fail with an error in builds without them. The other accessors the factory uses probably already exist there, but that needs a check.

The call sites change with the services. Both stream calls become createOtherSource(content = ..., streams = ...). The bonus path now passes content.bonusStreams instead of content.images; images were never streams, so this also fixes what the bonus section received. The trailer path keeps content.trailers. getChannelEpgAnimation now emits DataResult.Success(getCurrentProgram(channelEpgId, false)), because the new service returns a programme rather than a DataResult. I need to check what getCurrentProgram does on failure, since this path no longer produces an error result itself. getChannelEpg and getFirstChannel both go through getThematicsByEpg and keep taking firstOrNull(), so an empty list still yields null. getFirstChannel still runs on the caller's thread.

The same rewiring has to happen in HomeViewModel, BrowseViewModel, SearchViewModel, ProfileViewModel and AnimationGridViewModel. Each one builds its arguments from the container the same way. SearchViewModel also needs searchDataService(), which is why the container gains it.

A test should build AnimationViewModel through its factory with a container that supplies fakes, and check that each fake lands in the right slot. It should assert that the bonus request passes bonusStreams and the trailer request passes trailers. getChannelEpgAnimation should wrap the current programme in a Success. Both channel lookups should return the first thematic channel for an EPG id, or null when there is none. A container that lacks, say, contentSource() should fail at construction with its error message.